The offline planner model is called `PelraVan`, and its parsed content is `PelraVanContent`. The name is unclear and says nothing about what the type holds. It spreads through the offline screens, the view model and the nav args, which makes that code hard to read. The planner types and the screens built on them should carry names that say they represent a planner, with no change in behaviour.

In the offline document preview fragment, `isFavorite()` takes the view model's detail result, casts it to `PelraVan`, calls `parseData()` to get a `PelraVanContent`, and checks its cover. Other code already calls such a value "planner": `AddScheduleEventFragment` has local variables named `planner`, and `OfflineViewModel.fetchDetail` calls `LocalFileService.findPlanner`. So the type names, and the `pelraVan` local in `isFavorite()`, are out of step. I rename the types themselves, not just the variables. That means `app.cache.PelraVan` becomes `Planner`, `travel.schedule.PelraVanContent` becomes `PlannerContent`, and the schedule fragment and its generated args class become `OfflinePlannerScheduleFragment` and `OfflinePlannerScheduleFragmentArgs`.

This is a pure rename. In this fragment, the null checks and the cover logic stay exactly as they are. Every file that imports these types has to change with it, including `OfflineViewModel`'s `LiveData` generics and `fetchDetail`'s return type. The navigation graph entry that produces the args class probably needs renaming too. Existing tests should pass unchanged once their imports are updated. A build, plus a check that the preview screen still reports favourite status, is enough.